Several shared members that the background worker relies on have names that no longer say what they hold. The aerial-source lookup reads like a field rather than a getter, the activity's static column count is named as if it were a card cap, the banner helper's main-thread handler has a vague name, and the runnable that hands a finished banner back to a launch request is named narrowly. Those helpers are being tidied project-wide. This worker has to keep compiling and behaving exactly as it does now, with the same cache file names, log text and banner delivery.

Right now this runnable switches on a case number. The aerial case builds cache file names from LauncherUtils.effectiveAerialSource plus aerialCacheKey plus a hex hash of the URL, logs failures with the source in the message, and falls back to cached files through a source prefix and a key prefix. Cases 1 and 2 copy MainActivity.visibleCardLimit into a local before working with the activity. The banner case creates a bitmap and, when a LaunchRequest is present, posts a LaunchRequestTask with code 11 on BannerUtils.handler.

None of that is wrong in behaviour. The problem is naming. The shared helpers are being renamed: the source lookup becomes getEffectiveAerialSource to read as the accessor it is, the activity's static becomes gridColumns, the handler becomes mainHandler, and the dispatch runnable becomes DispatchTask. Once they change, every call site here has to follow or the build fails. I am updating references only. I could also rename the local visibleCardLimit variables in cases 1 and 2, but they still compile as they are, and renaming them would make this change touch more than the references. They probably matter little for behaviour, so I leave them alone.

The edge case that matters is cache continuity. The file name and both fallback prefixes come from the aerial source string. If the renamed getter returned a different string, files already on disk would stop matching the key prefix and the source prefix, and the screensaver would re-download or widen its fallback for no reason. So getEffectiveAerialSource must return exactly what effectiveAerialSource returned. The same holds for gridColumns carrying the old value, and for DispatchTask with code 11 doing what LaunchRequestTask did. Other users of these members, such as ActivityUiTask, need the same reference updates, and I still need to check any further callers across the project.

A test should pin down three things. First, the aerial cache file name for a given source, key and URL is unchanged, so existing cache entries are still found. Second, the fallback prefix still matches previously cached files. Third, when a launch request is supplied, the banner case still posts one dispatch to the main handler carrying the bitmap.